Activities resolve the app's AppComponent through several different lookup helpers: AppComponentLookup in one place, AppComponentLocator in another, and an extension function in a third. Everything should go through a single shared entry point, so the lookup stays consistent and easy to find.

DashboardActivity lazily resolves its AppComponent through AppComponentLookup.getAppComponent(applicationContext). AboutAppActivity does the same job through AppComponentLocator, and NotificationTakeOverActivity calls applicationContext.getAppComponent(). That makes three spellings of one lookup, and they could drift apart. Since DashboardActivity already implements AppComponentProvider, I'll have all of these call a getAppComponent(context) function on that interface's companion, imported directly. I'm choosing this over keeping one of the existing helpers because the interface is the concept these activities already depend on.

The direct import creates a naming issue. DashboardActivity also overrides a zero-argument getAppComponent() that returns appComponentLazy. The imported function takes a Context, so the call inside the lazy block should resolve by arity to the companion function rather than recursing into the override. I'll still check that it compiles that way. The old helpers probably have other callers, so those need migrating before the helpers are deleted. A test should confirm that DashboardActivity.getAppComponent() returns the application's component.